Three tests in the past-orders job suite each walk the same path by hand: open Receipts from the drawer, wait until the list shows some expected text, tap the Ridge Grill row, and move on to the single-receipt screen. The copies have already drifted apart: one keeps the list in a local, the others look it up again on every use, and they wait for different text. Pull that navigation into one shared place so every test reaches the Ridge Grill receipt the same way. What each test waits for and asserts must stay exactly as it is.

Right now j19ReceiptLinesQrAndEmail, the test that checks the charged total against the receipt's TOTAL row, and j20RateLastOrder each repeat the same four steps. They call drawer(home, R.id.nav_receipts) to get a ReceiptsAllActivity, waitFor the rows of R.id.list to contain some text, tapRow on "Ridge Grill", and then call next(receipts) to get the ReceiptsIndividualActivity. The only real difference is what they wait for. j19 waits for the formatted total of the placed order, Utilities.formatCents(placed.total). The other two wait for "Ridge Grill" itself. j19 also holds the ListView in a local, while the others call findViewById each time.

I'll add a private helper next to rows() that takes the HomeActivity plus the text to wait for, and returns the receipt activity. The wait text has to be a parameter. If I hard-coded "Ridge Grill", j19 would stop waiting for its order's total to show up. That could start the tap before the new order's row has loaded, and the test would become flaky. Passing a String keeps each test's condition as it is. I considered passing a predicate, but that is more general than three callers need. For the list, I'll re-look it up with findViewById inside the wait and the tap, as two of the three callers already do, rather than keep j19's local. The behaviour is the same either way.

The callers get their HomeActivity in different ways: a home from ordered(Duration.ZERO), next(process) after the done button, and ordered(Duration.ofHours(1)) inline. All of these can go straight into the helper's first argument, so nothing else about their setup moves. In j19, placed is still needed for the later assertions, so it stays where it is. After the change, ListView may no longer be used in j19. I need to check whether the file still uses ListView anywhere, for example in rows or tapRow. If it doesn't, I'll remove the now-unused import, or the build may warn.

This is a test-only refactor, so there's nothing new to test. The check is that the three tests still pass and still assert what they did. j19 should still see "Classic Burger", the subtotal and the total in the receipt lines. The charge test should still match the TOTAL row's amount against grand_total. j20 should still open RateOrderActivity with a toolbar title starting "RATE ORDER #".